The serialized-emission helpers in AppUtils, onErrorSerialized and onNextSerialized, take parameters whose types and methods have unclear names (zc.k_2, Qc.c_2, g, j). Callers that hold an ordinary Reactive Streams Subscriber and an RxJava 3 error accumulator cannot pass them directly, and the code is hard to read and verify. I want both helpers to accept a standard Subscriber and RxJava's AtomicThrowable. The current serialization and termination behaviour must stay exactly as it is, so the helpers are easier to reuse and review.

Right now onErrorSerialized records the error through errors.g. Only if that returns true and wip was 0 before getAndIncrement does it call errors.j(subscriber) to terminate. onNextSerialized takes the wip slot with a plain read followed by compareAndSet(0, 1), presumably delivers the value, and then decrements. If the count is still nonzero, an error arrived during delivery, so it calls errors.j itself. From how they are used, g and j look like "add the error, or report it if already terminated" and "terminate the consumer with whatever was accumulated." Those match RxJava 3's AtomicThrowable.tryAddThrowableOrReport and tryTerminateConsumer, and zc.k_2 plays the role of org.reactivestreams.Subscriber.

So I swap the parameter types for Subscriber and AtomicThrowable, call the named methods, and update the comment so it refers to tryAddThrowableOrReport. I could add an adapter that wraps the standard types into the existing ones, but that keeps the unclear names on the public surface and adds a layer for no benefit. Calling the library types directly is simpler. onNextSerialized needs Subscriber<in Any?> so a value of type Any? can be passed to onNext. onErrorSerialized only terminates, so Subscriber<*> is enough. The wip arithmetic and the ordering of the checks stay untouched.

Every caller of these two @JvmStatic helpers has to pass the new types, and those call sites still need a look and updates elsewhere. Tests should pin down three cases. First, an error with no emission in progress terminates the subscriber immediately. Second, an error raised during onNext is deferred, and the emitting thread terminates the subscriber exactly once after its decrement. Third, when tryAddThrowableOrReport returns false, for example after termination, wip is not incremented and the subscriber is not terminated again.